The home screen's title top margin and promotion banner bottom margin come from LayoutUtil getters and fields named after poster width and poster margin. The names do not say what the values are for, which makes the layout code hard to read and maintain. Rename them to match their purpose, with no visual change.

Today HomeFragment and Main both set the home title's topMargin from LayoutUtil.getPosterWidth and the promotion FrameLayout's bottomMargin from LayoutUtil.getPosterMargin. In LayoutUtil, each screen-size case fills portraitWidth, portraitHeight, portraitMargin and landscapeMargin. These are not poster sizes. They are title top margins and promotion margins. The getter probably chooses between the pair by orientation, and I still need to confirm that before picking the new field names. The names hide what the values mean and invite misuse.

I am renaming, not restructuring. The getters become getTitleTopMargin and getPromotionBottomMargin. The fields become landscapeTitleTopMargin and portraitTitleTopMargin, plus landscapePromotionMargin and portraitPromotionMargin. Every case keeps the same numbers, for example 6 and 90 for size code 5, so the layout must not move. I have to update every caller together: HomeFragment and the NetworkUtil.getScreenLayoutCode branch in Main, plus any others a project-wide search finds. A test should pin, for each screen size code and orientation, that the title and promotion margins equal the values from before the rename.